The composable content classes, ScreenContent among them, return the Unit value through an unclear alias, E3.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties every return to an opaque symbol. Every such use should refer to kotlin.Unit.INSTANCE directly.

In ScreenContent, two invoke-style methods end by returning E3.B_2.a. A third method stores the same value in a local declared as kotlin.Unit, called unit. So E3.B_2.a is already used as the Unit singleton, and only its name is unclear. Swapping each use for kotlin.Unit.INSTANCE should not change what the code does, assuming the alias is the same instance. I still need to confirm that. If E3.B_2.a were a different object, any identity checks on the returned value would behave differently.

I would rather replace the uses than add a local static alias, because the standard reference needs no explanation. The same substitution has to happen everywhere E3.B_2.a appears. That includes the other content and action classes and the argument passed to copy.t(...). Where a file imports E3.B_2 directly, the now unused import goes too. A build check should show that no references to E3.B_2.a remain.